Float clamping across the codebase goes through a one-off helper on RoomControlsKt. This ties unrelated maths classes such as ColourMath, PerlinNoise, SrgbToneCurve and PathMath to a UI-controls file. Clamping should use the standard Kotlin library routine so these classes no longer depend on room-control code, and their behaviour must not change.

Right now ColourMath.channel clamps v to the range 0 to 1 through RoomControlsKt.coerceInFloat, then multiplies by scale and 255 and adds 0.5 before truncating to int. Many other classes use the same helper: tone curves, noise smoothing, easing lookup, layout clamping and item building. The helper does exactly what kotlin.ranges.RangesKt.coerceIn(float, float, float) already provides. Keeping a private copy means every maths class depends on RoomControlsKt and must stay in step with it. I'll import RangesKt and call coerceIn with the same arguments in each place, ColourMath included. That is simpler than moving the helper into a neutral utility class.

One edge case needs care. The library coerceIn throws when min is greater than max. Constant bounds such as 0 and 1 are fine, but the computed bounds need a look: PanelLayoutCalculator's bounds depend on aspectRatio and clampedSize, and ItemBuilder.addRange's depend on n and n2. Whether the old helper threw there is unclear, so I'll check it. Tests should pin channel(v, scale) for v below 0, above 1 and in between, with results identical to before.